Two problems on the home screen. First, a home advert or push link that points at a music, FX or sound category (for example "MaterialMusicActivity@musicType@2@Calm") does not open the chosen category. The category screens read the category from a different extra, and "category_type" already means something else: a value of 1 there puts the store into pick-for-the-editor mode. Second, the login-rewards pro-closed flag is recorded before the rewards dialog is shown, and that ordering probably changes what the dialog shows. Links should open the right category with its title, and the dialog should show its proper message.

When MainActivity routes an advert or push string, the audioType/soundType, musicType and fxType branches put the number from array[2] into the bundle as "category_type" and the optional title as "categoryTitle". The category screens take the category from "category_material_tag_id", and MaterialCategoryActivity now forwards that same extra when it hands music, FX and sounds on to their own screens. "category_type" has another meaning there: when it is 1, isFromEditPage is set. So a link to category 1 would quietly turn the store into picker mode, and the real tag id would never arrive. The fix is to write the number as "category_material_tag_id" in all three branches and leave pushOpen and categoryTitle as they are.

I could change the receiving screens to also accept "category_type" as a tag id. But that key is already overloaded for editor mode, so reading it both ways would be worse. Renaming the key at the sender is cleaner. I still need to check whether other senders in the project put a tag id into "category_type".

In the login-rewards branch that logs CONTINUOUS_LOGIN_REWARDS_HAS_GETTEN_PROFUNC_DEACTIVE_CLOSE_GET_PRO, PreferenceUtil.setLoginRewardsProClosed(this, true) runs before showLoginRewardsDialog(this, 255, isFromPush). The dialog code probably reads that flag to decide its content, so setting it first changes what the user sees. I will move the call to just after the dialog is shown. That still persists the flag, so the dialog stays once-only, and the analytics events stay in place.

Tests should pin both points down. A home advert of "MaterialMusicActivity@musicType@2@Calm" should start MaterialMusicActivity with category_material_tag_id 2 and categoryTitle "Calm". For rewards last dated 40 days ago, with the closed flag false, start-up should show the expired dialog with login_rewards_expired_tip in tv_login_rewards_message. After that the closed flag should read true, and pressing OK should reset the counter to 1.